The trigger scheduler tests are flaky. They assume timing with fixed sleeps: they wait a few hundred milliseconds and then assert that a trigger has not fired. They also use a 200 ms delay, which is short enough that the results depend on how fast the machine is. On a slow or busy CI runner the "not yet fired" and "cancelled" assertions can pass or fail by chance.

I want both tests to be deterministic. The negative checks should rest on observable ordering, not on wall-clock sleeps. The tests should still prove two things: a trigger fires no earlier than its delay after the element appears, and destroying the bound element cancels its pending timer.

Right now `afterAppear` is a single shared `ElementRelative` with a 200 ms delay. `firesTheDelayAfterTheElementAppears` sleeps 300 ms, idles the looper with `awaitMain { true }`, and asserts the trigger has not fired. That check is meaningful only if the scheduler would really have fired within that window. `destroyOfTheBoundElementCancelsThePendingTimer` sleeps 400 ms after the appear and destroy events and asserts nothing fired. A broken cancel that fires late would slip past it. Both tests guess at timing instead of observing an event that proves enough time has passed.

My approach is to arm a reference trigger and wait for it. In the first test I schedule a `TriggerTime.Exact` of one second on element "c" next to the element-relative one. Once the exact trigger fires, the relative one has had at least as long and should still be pending, because "a" has not appeared yet. In the second test I arm "c" with the same element-relative delay after "b". Both start counting when "a" appears, so "c" fires after "b" would have. Waiting until the fired list is non-empty and asserting it equals just "c" shows that "b" was cancelled, not merely late. This ordering argument assumes the scheduler runs timers that share a delay in the order they were armed. That probably holds, but I should check it in the scheduler.

I'm raising the delay to one second so scheduling jitter stays small compared to the interval. The elapsed-time assertion becomes `>= 1000` to match. `afterAppear` becomes a function so each call builds a fresh trigger and the two registrations don't share an instance. This fits the other test helpers, where `awaitMain` drops its timeout parameter for a fixed 10 s ceiling, so a `done` condition waiting on a one-second timer has plenty of room. I also need to import `assertEquals`.